The API client class is named after a specific brand, and the background tasks import it from three different packages (adapters, service and core). I want one neutrally named API client in a single place, used by every task, so the code is consistent and not tied to one provider's name.

Right now `PriceDetailsTask.fetchPriceDetails` builds a `DishApiService` from the adapters package and calls `getAnnualPackageDetail` with the activity's `langZoneId` and `subscriberSchemeId`. Other tasks build the same-named class but import it from different places. `OfferOrderTask` and `PaymentTask` use the service package, and `PackageSwapTask` and `LoadSubscriberNewTask` use core. So there are probably several copies of the client, or at least confusing paths to it. I plan to rename it to a neutral `ApiService` that lives only in adapters. Fixing the imports alone would leave the brand-specific name in place.

Every caller has to move together. That includes this task, the other `AsyncTask` classes in the main package and the modifypack ones such as `LanguageZoneLoadTask` and `LoadAddOnPacksTask`. Any leftover copies in core or service still need a look, and probably need removing. The renamed class must still offer every method the tasks call, such as `getAnnualPackageDetail`, `getLanguageZones` and `getOfferPackageDetail`, and still throw `ServiceException`. Otherwise the existing catch blocks stop matching. A build that compiles, plus a check that `fetchPriceDetails` returns the same `PackagePriceDetails` and error handling as before, would pin down that behaviour is unchanged.